The double-sided ID card recognition API takes its two images as parameters named file0 and file1, and the Javadoc in DetectorGateway repeats those names. Callers have to guess which array is the front and which is the back. Renaming them to say front and back would make the order clear without changing behaviour.

Right now DetectorGateway.recognizeIdCardDoubleSide takes file0 and file1 and passes them straight to provideDelegate().recognizeIdCardDoubleSide in the same order. Its Javadoc labels them 正面 and 反面, so the meaning is written in the comments but not in the names. The IdCardRecognizer interface and IdCardRecognizerImpl use the same opaque names. The Impl already carries a comment explaining that file0 becomes front_image and file1 becomes back_image. That is the real problem: the order matters, and only a comment records it.

I am renaming the parameters to frontFile and backFile everywhere they appear: the interface, the implementation with its comment, and the gateway with its @param tags. I am not changing the signature or argument order, because Java parameter names do not affect callers. That means IdCardApi.doubleSide still passes frontImage and backSideImage into the same positions. There is nothing new for a test to check beyond the existing behaviour, where the first array still reaches the service as front_image.